On the order detail screen, orders whose status is not 0, 1 or 2 (for example 3, 4, 5 or an unknown value) leave the pay bar, the remaining-time area and the toolbar menu as they were. So stale or default payment controls can appear on orders that can no longer be paid. These orders should look like statuses 1 and 2: no pay bar, no menu, and a menu click does nothing.

The switch on orderVO.getOrderStatus() deals with status 0 by showing the pay line, the pay layout and a "取消订单" menu item. Statuses 1 and 2 hide mall_order_detail_pay_line_view and mall_order_detail_pay_layout, hide the toolbar menu layout and install an empty CommonToolbarClickListener. Cases 3, 4 and 5 and default each just break, so those views keep whatever state the layout or an earlier binding gave them. If the activity rebinds after a status change from 0, the pay bar and cancel menu probably stay visible. The comment above the switch also states that other values change nothing.

I let 3, 4 and 5 fall through into default and give default the same hide-and-no-op body that 1 and 2 use. I leave 1 and 2 as they are so the change stays small, though their shared body could later be merged into one path. I also update the comment. A test should bind an order with status 3, or an unrecognized value, and check that both pay views are GONE, the menu is hidden and a menu click has no effect.